The login screen offers no way to reach sign-up. A new user who opens the app sees the email and password fields and a forgot-password link, but nothing that leads to the Signup screen. The tv_signup view on the login screen should open Signup when tapped, just as the forgot-password link opens its screen. The end-to-end sign-up test should also reach Signup through that link, the way a user does, rather than launching Signup directly. That way the test pins the missing link, and other tests can reuse its login steps.

Today Login wires up edt_email, edt_password, the login button and tv_forgot_password. tv_forgot_password gets a click listener that starts ForgotPassword. There is no handle on a sign-up view and no listener that starts Signup, so Login gives no way into the sign-up flow. The layout appears to already have an R.id.tv_signup view, and the test relies on that id, but I still need to check the layout resource to be sure. The fix follows the pattern already in place. I add a tv_signup field next to tv_forgot_password, look it up in the same place as the other views, and give it a click listener that starts Signup from Login.this.

SignupLoginTest currently builds Signup directly, so it would pass whether or not Login links to it. I change it to build Login, click tv_signup, and build Signup from the intent Login started. The test then proves the link starts an activity, though it does not check that the intent targets Signup. The rest of the test, from filling in the form to pressing btn_signup, stays as it is.

The test also repeats Robolectric plumbing. It waits on shadowOf(...).peekNextStartedActivity() and then takes the intent, and it runs a full login sequence: wait for gcm_id in "newprefs", type the credentials, click btn_login, wait for the next activity. Other tests need the same steps, so I move them into Screen. nextStarted(activity) waits for the started intent and returns it. logIn(email, password) builds its own Login, does the GCM wait and the typing, clicks, and returns the intent it started. The direct shadowOf import in this test then goes away.

One edge case matters. logIn builds a fresh Login instead of using the intent that Signup started. That is fine because I still assert the class name of that intent separately. The shared preferences are app-wide, so I can read "prefs" through the signup activity instead of the login one. The test should still check that login lands on MainActivity and that the saved name, emergency phone and vehicle details match what was typed at sign-up.